The parameter names in the print request class don't match what the values actually are, or what the print interface documents. adminCount calls its filter argument linerName. lookupJobs calls its arrays indices and types. search calls its filter and attribute list path and filters. The comment on lookupJobs also claims its argument order is the reverse of lookupSessions, which is wrong. Callers reading the signatures are likely to pass the wrong thing. The names and comments should say what each slot really carries, with the order on the wire unchanged.

PrintRequest builds an ArrayList and adds each argument in declaration order with setRequestParameter before calling callService, so only position reaches the service and the parameter names never do. The names are still what callers see. In adminCount the second value is the search filter, as the interface's searchFilter parameter says, but here it is called linerName. In lookupJobs the interface documents jobNames and then attributes, yet the implementation calls them indices and types. Its comment then invents a "reverse order" relative to lookupSessions. search uses path and filters where the slots hold a filter and the attributes to return.

I'll rename the parameters to match the interface vocabulary: searchFilter for adminCount; jobNames and attributes for lookupJobs; filter and returnedAttributes for search. I'll rewrite the lookupJobs comment to say its order matches lookupSessions, which takes session names then attributes. I won't reorder any setRequestParameter calls, because that would change what the server receives. The fix belongs in the names, not the wire order. Java doesn't bind by parameter name, so callers compile unchanged.

The same mislabelling appears in EmulatorSessionRequest and in both interfaces, where the first argument is called output when it is really a server token or session id. Those need the matching renames so the stubs and interfaces read consistently. Other callers that echo the old names in their locals probably deserve a look. A test should pin down the exact order and contents of requestParams for adminCount, lookupJobs and search. That way a later cosmetic edit can't silently swap slots.